Across the app, callbacks decide whether a server reply succeeded by comparing the response code against a bare literal 1. The same magic number is repeated in fragments, adapters, dialogs and batch callbacks, with nothing that says what it means and no single place to change it. I want every success check to refer to one shared, named definition of the API success code. Behaviour must stay exactly the same, but the intent should be readable and the value should live in one place in the networking layer.

Today each callback checks getCode() == 1 on its own. In this fragment, that check appears in four places: after following from the recommend view, in getMeShareList's onSuccess, in the GB_FOLLOW handler before it removes an unfollowed item, and in setSharesSort before it shows the pin-to-top toast and moves the item. The same literal shows up in the search fragments, the like/support JSON callbacks, PriceBatchCallBack, the invite list, the topic picker dialog and the video detail screen. None of these explains why 1 means success, and some comments even speak of "code 1". If the backend ever changed this value, or if someone wanted to search for every success branch, they would have to hunt for a bare integer.

I'll put the value in a named constant, ApiCode.OK, in the com.http.okhttp.api package next to Api, and replace each literal with it. I could add an isSuccess() helper on BaseResponse instead, but several callers, such as JsonRequestBase, JsonRequestFollow and JsonRequestsVideo, are not BaseResponse subclasses. A plain constant works for every response type without touching those model classes. ApiCode.OK has to be an int equal to 1 so that every comparison behaves as before. Other integer checks that do not mean "request succeeded", like getFollow() != 1 or getIs_like() == 1, are state flags, and I leave them alone.

Each file needs the new import. Because of the identically named Api classes in two packages, I'll check the imports in this fragment carefully. A test should pin ApiCode.OK to 1 and check that a success reply still drives the same branch, for example that a code of 1 refreshes the share list and any other code does not.